The manager window's tests never show that the built-in "Mail server" template works end to end. A user can start a server from that template, open the POP3 mailboxes card, add a mailbox user and commit the edit. Nothing checks that the user actually reaches the running server's POP3 sender component. If this path breaks, mail users silently never arrive at the server. I want a window-level test that starts the template, adds a user through the POP3 mailboxes card, and confirms the server's state now carries that user.

The existing window tests drive the real manager window next to its server in the same JVM. They use helpers: `click`, `answer` for option dialogs, `dialog` to find an open dialog by title, `select` to pick a card, `visibleCard`, `find` for the first component of a type, and `server()` to describe the running unit tree. There is also a `com` source of the server's serialized state, which can be read with an `XMLDecoder`. What is not covered is the Mail server template and its POP3 mailboxes editor. The path I care about goes from a table edit in that card to the `SenderService` list on the server.

The test goes in method order after the existing ones, as `f_...`. It clicks "Start" and declines the save prompt. In the Start dialog it picks the "Mail server" entry from the `IMenuList` by matching each element's `toString`, because I would rather not rely on a fixed index. It then confirms, and first asserts the full `server()` string, so a change in the template's shape fails loudly before the editing steps run. Next it selects "POP3 mailboxes" and takes the visible card. The card probably holds several buttons, so `find` returning the first `JButton` is not reliable. I am adding a small recursive `all` helper that collects every component of a type, and the test picks the button whose text is "Add". After clicking it, I assume the table is left editing a new row. The test writes "alice" into the editor's `JTextField` and calls `stopCellEditing`. That assumption about the add action needs checking against the card's code.

To verify, I decode the bytes from `com.get()`. I skip the first object and walk the second, a `DefaultMutableTreeNode`, in preorder until a user object is a `SenderService`. Then I assert that its list prints as "[alice]". This checks what the server holds, not what the table shows, and that is the point of the test. If no `SenderService` is present, the walk ends with an exception from the enumeration rather than a clear assertion message. I accept that, because the `server()` assertion earlier already pins the tree's shape.

The test needs imports for `JButton` and `SenderService`. The `JTable`, `Enumeration` and `List` types are written fully qualified so as not to widen the import list. No production code should need to change unless the test exposes a real break.